The constructor of AdComponentGraph gives two of its parameters misleading names. The ViewModule argument is called loaderFactory, and the WebSettingsModule argument is called websettingssFactory, which also has a typo. Anyone wiring the ad graph or reading how the context, view and location sources are built is sent the wrong way by these names. They suggest a loader factory where a view module is actually passed in. I want the parameters named after what they are, with no change in behaviour, so the constructor reads honestly.

The AdComponentGraph constructor takes a ViewModule under the name loaderFactory. It uses it in three places: when it builds contextProvider as a ContextSource, viewProvider as a ViewSource, and locationProvider as a LocationSource, each paired with a provider from dependencies. Nothing about the type suggests loading or a factory, so the name hides the fact that these three sources all share the same view module. The WebSettingsModule parameter, websettingssFactory, has a doubled "s" and the same misleading "Factory" suffix.

The fix is a pure rename. I'll call them viewModule and webSettingsModule to match their types, and update every reference to the old loaderFactory name inside the constructor. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected, and no other file needs editing. I'm leaving clock (a SignalCollectionModule) and geologger alone to keep this change narrow, though clock is probably misnamed too and is worth a later look. I also leave the odd cast and instanceof patterns around the CachingProvider wrapping untouched, because changing them would mix behaviour with naming.

The edge case is a missed reference. If any use of loaderFactory remained, the file would fail to compile, so the compiler guards the rename. I also need to check that nothing else in the constructor body uses websettingssFactory. Since the graph's wiring is identical before and after, no new test is strictly required. An existing construction test is enough, as long as it builds the graph and resolves viewProvider, locationProvider and contextProvider, which confirms the same module still reaches all three sources.